The consent preferences bottom sheet has confusing names. A private field called `context` shadows the fragment's own context, and `onCreateView` adds a local `context` on top of it, so it is hard to tell which one is meant. The back key listener uses the opaque parameter names `dI` and `i`. I want clearer names so the code reads unambiguously, with no change in behaviour.

`ConsentPreferencesFragment` keeps a nullable `context` field. Because of it, `onCreateView` has to call `super.getContext()` explicitly, store the result in a local also named `context`, and then assign it with `this.context = context`. Three things share one name: the inherited fragment context, the field and the local. Anyone reading later uses of `context` in the class has to work out which one resolves. I'm renaming the field to `viewContext`, which says it is the context captured for view work and removes the shadowing. Every other read of the field in this class still needs a look so it moves to the new name. Where an access was quietly reaching the inherited context rather than the field, it must keep doing that.

In the dialog's key listener, the first lambda parameter appears unused, so it becomes `_`, and `i` becomes `keyCode`. The logic stays the same: `dismiss()` fires only on back `ACTION_UP`, and the listener's return value is untouched. A test should pin down that a single back press still dismisses exactly once, and that the view still inflates with the correct theme. Similar renames in the sibling adapters and fragments keep the naming consistent.